When the virtual card operation sheet opens from the notification details screen, its lambda gets the view model's operation status, message and progress. It should instead get the card, pre-selected accounts and user data that the notification's intent carried. Without them the sheet cannot act on the right card.

In the case 4 branch of MultiActionClickListener, the code casts `first` to NotificationDetailsActivity and `third` to the heading. It then reads operationStatus, operationMessage and operationProgress from NotificationDetailsViewModel and passes them to the ContentBottomSheet lambda. Those are status fields for an operation. What the sheet needs is the data the notification arrived with. The view model probably keeps copies of that data as virtualCardDetails, preSelectedAccounts and selectedUserData.

I will read the current `.value` of each of these at click time and keep the existing local names, so the lambda code below needs no change. Renaming the locals would read better, but it would reach further into the lambda. Since these are `.value` reads of observable holders, any of them can be null if the intent data has not been set yet. I need to check that the lambda's consumers accept nulls and what types they expect. A test should open the sheet from a notification and assert that the lambda receives the intent's card, accounts and user.